In TransacTionTradeUnionFragment's sort popup, the results of findViewById are explicitly cast to Button and ImageView. These casts are redundant and add noise. Lint probably flags them too. The same cleanup is happening across the other fragments, and this one should match. Behaviour must not change.

In showpopwindow I inflate R.layout.pop_sort and look up descending_order, ascending_sort and pop_sort_detail. Each lookup is cast to its widget type. The casts are probably redundant because findViewById is generic, so the type is inferred from the variable it is assigned to. I still need to confirm the project's compileSdk supports that. I'm dropping the casts here so this fragment matches the same cleanup in ReturnsTradFragment, CommercialDealDirectlyFragment and RoboticsNonActivavtedFragment.

Nothing else in the method changes: the PopupWindow setup and the local variable types stay as they are. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, as it would with the cast, so the failure mode is the same. No test is needed beyond checking that the popup still opens and its buttons respond. The check that matters is the build compiling with no redundant-cast warnings.